On the marketing-consent screen, the checkbox and its explanatory text can end up drawn on top of each other instead of side by side. Users then cannot read the consent wording. The registration flow test should catch this overlap rather than only clicking through the screen.

The registration test follows the app to MarketingSelectionActivity, asserts the class, and presses viewNext on the MarketingSelectionBinding. It never looks at how the consent row is laid out. So the checkbox and tvMarketingCheckText could overlap and the test would still pass. I want a cheap geometric check at the point where the test already holds the binding. The checkbox should have a real width. Its right edge should be at or before the text's left edge. Without the width condition, a checkbox that was never laid out and has zero size would trivially satisfy the edge comparison.

The settings-row check in the sign-out test follows the same pattern, so the two checks stay consistent. This assumes the screen has been laid out by the time StartApp.follow returns. That still needs a look, because if the views are never measured, getWidth stays zero and the test fails. The real fix probably belongs in the marketing layout, which needs a look as well.